SlideTransition no longer compiles. It imports ListTransitionChooser and TransitionChooser as top-level classes in the effects package. It also labels its four directions with ids from ResourceIds.Labels. Both of these no longer match where the project keeps these types and resource ids. The slide transitions need to build again and keep their left, right, up and down variants with their icons.

Right now SlideTransition imports ListTransitionChooser and TransitionChooser straight from the effects package. Its Direction enum pairs each key (slideL, slideR, slideU, slideD) with a label id taken from ResourceIds.Labels. Across the transitions, the project now looks these up from ResourceIds.Drawable2 instead. The sibling transitions (rolling, ripple, rotate3d, sliding star and heart, right arrow, flag slide) are all moving their ids the same way. The chooser types are now reached as nested members of SlideTransitions. So I update the two imports and point all four directions at the Drawable2 entries with the same names.

I keep each enum constant's key string unchanged, since keys are probably used for lookup or saving. I am not renaming anything inside the class. I still need to check that Drawable2 really defines t_slide_left, t_slide_right, t_slide_up and t_slide_down. I also need to check that SlideTransitions exposes both chooser types as accessible nested types. A test should confirm that each direction keeps its key and resolves to the matching Drawable2 id.